When someone shares a location or an image with me during a call, the share screen opens with the wrong details: message text, info, mime type and a timestamp. It should get the share's session id, file name and size, so the shared item can be matched and handled.

Today `RichCallMonitor` checks `running` and `CallHelper.isInCallWithNumber`. If both hold, it starts an activity: location uses `ev.message`, and image uses `ev.info`, `ev.mime`, `ev.timestamp` and `ev.data`. Otherwise it logs that the share is ignored. The related models now carry a `sessionId`: `MessageTarget`, `MessageAddress`, `MessageRecipient` and `GroupRecord` trade `text` for it. `FileTransferInfo` and `FileTransferRecord` move to `sessionId`, `fileName`, `mimeType` and `size`. Free text or a timestamp cannot name which share the screen belongs to, so keeping them is not worth it. The events probably expose `sessionId`, `fileName` and `size` now. I pass those and keep `data` as it is.

I still need to check that the parameter order in `CallShareIntents.locationIntent` and `imageIntent` matches the new arguments. `sessionId` and `fileName` are adjacent Strings and easy to swap, as the `GroupRecord` note warns. I also need to check how a null `sessionId`, or a `size` of 0 from short-form records, reaches the screen. A test should confirm that the in-call path puts the event's session id, file name and size into the intent. It should also confirm that no activity starts when the monitor is not running or not in a call with that number.